The app's screens still use the old user model class and the toast and circular-avatar helpers from the `org.ralrefen.library` utility package. The project is moving to the shared `com.telratix.lib` library and the renamed user model, so `TabDanceChinaFragmentNew` and its sibling screens must use those. Toasts, avatars and the user field should behave as before, and the old library should no longer be needed for these helpers.

`TabDanceChinaFragmentNew` imports `User` from the model package and `ToastUtil` and `CircleImageView` from `org.ralrefen.library`. It keeps a `User user` field. On the network-error branch it dismisses the dialog, completes the refresh, resets the mode to `PULL_FROM_START` and calls `ToastUtil.show(R.string.net_error_no_net)`. The model class is now `UserBean`, and the helpers live in `com.telratix.lib.util.ToastUtils` and `com.telratix.lib.widget.CircleImageView`. The same swap is happening in the other fragments and activities, such as `TabDanceChinaFragment`, `TabNewsFragment`, `MyOrderActivity` and `YuyueActivity`. I'm doing this fragment the same way so the codebase stays consistent.

The edits are mechanical: swap the imports, change the field type to `UserBean`, and rename the toast call. `BaseFragment` and `MyViewPager` still come from `org.ralrefen.library`, so only the `ToastUtil` and `CircleImageView` imports move. I need to check that `ToastUtils.show` accepts a string resource id, and that `UserBean` exposes the same getters this fragment uses elsewhere on `user`. The layout XML probably references the old `CircleImageView` by its fully qualified name and also needs a look. Compiling with the old classes absent is the main check, and the no-network toast should still appear.